The schema dialogs (role, login, user, schema, synonym and others deriving from CommonSchemaDialog) decide whether they are creating, altering or only showing an object by comparing `mode` against the bare numbers 1, 2 and 3. Readers have to remember which number means which, and comments keep restating it. The checks should say what they mean, with behaviour exactly as it is now.

In RoleDialog6 the constructor sets the name to NEW when mode is 1, locks the dialog for viewing when it is 3, and makes the name non-editable when it is 2. The south panel adds the Object Permissions button only when mode is not 1. The script builder creates the role for 1 and alters it for 2. Every other dialog subclass repeats the same pattern, so the meaning of 1, 2 and 3 lives only in scattered comments like "// create" and "Mode 3 shows…". I'll use the named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES on CommonSchemaDialog. I should confirm that they hold exactly 1, 2 and 3, or add them there if they are missing. I'd rather not switch to an enum, because that would change the type of `mode` and every caller that passes it in. That is a much bigger change than renaming literals.

Here the swap is purely mechanical. The order of the if/else-if chains, the `!=` check for the button panel, and the fall-through for unknown modes must all stay the same. The other dialog subclasses need the same swap, and a project-wide search for `mode ==` and `mode !=` with digits should catch any stragglers. A test should pin down that the constants equal 1, 2 and 3. It should also check that a dialog built in each mode still shows NEW, locks its fields, or keeps the name read-only as it does today.